After tapping a transition effect in edit mode's transitions panel, the preview ends with the current pair of pages off-centre. The left and right margins no longer match. The preview should end with the pair standing centred again, as it did before the swing.

The preview swing uses scroll targets built from `mWorkspace.getChildOffset(...)`: one for the current page and one each for the far-left and far-right pages (current minus 2 and current plus 2, clamped to 0 and to `childCount - 1`). `getChildOffset` gives a page's left edge in the scroll space. The scroll at which a pair rests centred on screen is that edge minus the page's relative offset. So the animation settles at a scroll that is off by `getRelativeChildOffset`, and the pair lands shifted to one side.

The fix is to subtract `mWorkspace.getRelativeChildOffset(index)` for the same clamped index in all three values, so that each one becomes a resting scroll. I correct all three because the swing starts from `currentPageValue` and returns to it, and the jump targets have to be in the same units for `targetOffset` to make sense. Adding a one-off adjustment at the end of the animation would leave the swing itself misaligned.

A test should enter edit mode and open transitions with the two-page Settings/Mail layout. It then taps Push, a visible effect, lets the animation finish, and checks that the transition type is Push and that the left and right margins of the pair are within a pixel of each other.